The image downloader can stall indefinitely when a server accepts the connection but then stops sending data, because only connecting has a time limit. Also, EOF retries are used up per downloader instance rather than per download, so later downloads get none.

Right now the downloader opens an HttpURLConnection to the rebased URL and sets only a connect timeout of `timeout`, which the existing comment describes as 10 s. Reads fall back to the connection's default. On Android that is probably unbounded, so a stalled response body can hang the download thread. Setting the read timeout to the same `timeout` value bounds both phases consistently. It also means a stalled stream surfaces as an IOException into the existing catch path rather than hanging.

The EOF retry logic increments a shared `retryCount` while it is below 2 and recurses, but nothing ever resets it. A single instance therefore allows only two EOF retries over its whole lifetime. I reset it to zero just before returning `fetchResult`. Inner recursive calls also pass through that line, so when a retry unwinds the counter drops to zero too. That should be acceptable because the retry guard is checked before each recursion, and the outer call returns straight afterwards. A test should check that two successive downloads on one instance each get their EOF retries, and that a server that stalls mid-body times out instead of blocking. Both comments need updating to match.